The recipient data section's view model still types its name part as the older name view model, while the rest of the transfer detail screen is moving to the newer name-and-surname view model. Because of this mismatch, the mapper that fills the recipient section and the bindings that read it cannot hand over or receive the current name model. The recipient section should accept, expose and default to the same name-and-surname model as the rest of the screen, so that the pieces fit together. Its constructors, defaults and accessors should behave exactly as they do now.

RecipientDataVM holds ten parts: a section label, a name, seven ItemListSimpleVM entries (account, card number, payout card number, phone, swift, sort code, amount) and an ObservableField<Boolean> called present. The name is typed as NameVM in the field, the getter and setter pair, and all three constructors. The default-arguments constructor builds a fresh NameVM(null, null, null, null, 15, null) when bit 2 of the mask is set. The no-arg constructor passes 1023, so every part gets its own default. hashCode also reads the name into a NameVM local.

The need comes from the surrounding screen being moved onto newer section types. On TransferDetailSurface, the payment section is now PaymentMethods and the receive method is now DeliveryMethod. PinPadModelMapper, which converts RecipientData into RecipientDataVM, is switching its helper mappers from FlagConverter to LanguagePickerMapper. The recipient VM's name is the piece still tied to NameVM, so anything now producing a NameSurnameViewModel cannot be stored here.

I could keep NameVM and convert between the two types at the mapper boundary, or make one type extend the other. Either way, two parallel name models would stay alive for the same data and hide the mismatch instead of removing it. Neighbouring sections are being retyped outright, so I am doing the same here: every NameVM in this class becomes NameSurnameViewModel. The default for the name becomes NameSurnameViewModel(null, null, null, null, 15, null). It has the same four-defaulted-arguments form as the old default, so an empty name keeps the same starting state, provided that type's defaults match, which I still need to confirm.

The rest of the class stays as it is. The main constructor checks all ten arguments with Intrinsics before assigning any field, so a null name still throws and leaves nothing set. setName keeps its checkNotNullParameter call. The mask logic is unchanged: each set bit gives a new instance, so no two ItemListSimpleVM fields share an object, and present still starts at false. hashCode keeps its order and its multiply-by-31 pattern, with only the local's type changing. The setters still change hashed fields, so an instance's hash still changes after a set call. equals, toString, copy and the componentN accessors probably mention the name type as well, so they need the same retyping.

Outside this file, whatever builds a RecipientDataVM and passes a name has to supply the new type. That probably includes PinPadModelMapper.convert and any call sites of the full constructor or of copy. Layout bindings that reach into recipient name properties need a check that NameSurnameViewModel exposes the same observable fields. Otherwise the binding expressions will fail to compile. Whether NameVM is still used anywhere after this is worth checking, but removing it is a separate step.

A test should pin down the following. RecipientDataVM() gives a non-null name of the new type, and its fields are in their default state. The name default is a distinct instance for each RecipientDataVM. Passing a NameSurnameViewModel through the main constructor and through setName stores that exact instance, and getName returns it. A null name is rejected by both the constructor and the setter. hashCode changes after setName with a different name, and two instances built from equal parts hash the same.